The popup fragment code doesn't compile cleanly against the project's real libraries. It imports a ResourcesCompat helper and its unused typed-value cache, and it extends the raw Lambda type. The footer and button binders should build against the proper APIs with no dead references.

FooterBinder pulls in app.util.ResourcesCompat only to read sTempTypedValue into a local ThreadLocal, typedValueCache, that nothing uses. The color lookup already branches on Build.VERSION.SDK_INT against 23, calling getColor with a Theme on newer versions and the single-argument form otherwise. So I can drop the local and its import without touching that logic. The class also extends bare Lambda, even though it implements Function2 returning Unit. Parameterising it as Lambda<Unit> matches the return type and avoids the raw-type use.

The same pattern runs through the neighbouring binders and actions: ButtonsBinder, InvokeTopAction, PopStateAction and PushStateAction. Those also move to Lambda<Unit>, to the RxJava disposables, and to readable calls such as map, add, dispose, getValue and accept. PopupFragment needs the same ResourcesCompat cleanup, so I'll change them together. A check should confirm the footer text color still resolves on both sides of API 23, and that the footer rebuilds on each config.